The market and career UI tests click the category entries by calling performClick on their row containers, such as ll_shop. This skips touch routing, so a view overlapping or stealing the tap goes unnoticed. The tests should instead tap the spot on screen a player would, so these bugs fail the test.

Right now ShopTest opens the shop by calling main.tap(R.id.ll_shop). That waits until the view is shown and has click listeners, then calls performClick on it directly. So the test proves only that the container has a listener. It does not prove that a finger on that screen area reaches it. If a sibling covers it, or the container sits off-screen inside a scroll view, the test still passes. A finger-style touch helper in App, which scrolls the view to the middle of its scroll parent and dispatches DOWN and UP at its centre through the window, closes that gap.

For ShopTest, I import App.touch and replace the ll_shop tap with touch(R.id.txt_shop). I target the visible label because that is what a player presses. Whatever view under it handles the event then wins. The other market and career tests need the same switch. The test should still prove the shop opens, the Mountain Bike row can be bought, and its price is paid.